The user-repository callbacks use confusing numbered method names, onSuccess2 on GeneralCallback and onSuccess3 on OnUploadImage. That makes the edit-profile screen's callbacks hard to read and write. Both success methods should simply be called onSuccess so callers read naturally, and behaviour should not change.

Right now UserRepository's GeneralCallback declares onSuccess2 and onFailure, and OnUploadImage declares onSuccess3(String result) and onFailure. The numeric suffixes carry no meaning. Renaming both to onSuccess is possible because they live in separate interfaces, so there is no clash. I am also renaming the upload parameter to url, since the repository passes the "downurl" field from the response. In RectificationEditDataActivity there are three overrides to update: the nickname update callback, the head-image upload callback that calls headImage.setImageURL(url), and the one in saveItem that parses gender. The repository's call sites that fire these callbacks on code 10000 need the same rename. The logic in the bodies stays as it is.

Any other implementers of these interfaces elsewhere in the project will fail to compile until they are renamed, so I need to search for remaining onSuccess2 and onSuccess3 uses. A test should check that a 10000 response still reaches onSuccess and that other codes still reach onFailure.